The error dialog shown during event checkout no longer builds: the named arguments it passes to `CbreModalDialog.create` don't match that factory's parameter names. It should compile again and still show the "something went wrong" dialog with the error text, the cancel-cross image and a single Close button.

The failure handler calls `CbreModalDialog.create` with `desc`, `cancelButtonLabel`, `otherButtonLabel` and `showProgressOnOther`. Those names don't match the factory's parameters, so the call fails to resolve. The title, image and listener arguments are fine. Several callers of `newInstance` and `createWithMode` are being brought in line the same way, so this is a naming mismatch across the module rather than a logic problem. I map the message to `text`, the Close label to `primary` and the empty label to `secondary`. The `false` flag becomes `cancelable`, which probably keeps the dialog from being dismissed outside its buttons. I still need to check that this matches what the old flag was meant to do, because its old name referred to progress, not dismissal.

Some other call sites are switching to positional arguments. I keep named arguments here because `create` takes several `String` parameters in a row, and positional order could silently swap the primary and secondary labels. The empty `secondary` should still mean there is only one visible button. A test should check that the dialog shows the error message, the Close label on the primary button, and no second button, and that confirming still triggers the existing `onConfirm` handling.